On the edit screen, tapping the QR icon on a one-time password field does not start a scan; it removes the field instead. The remove button also behaves wrongly. The QR icon should open the scanner, the scanned secret should fill the field, and removing should happen only through the remove button.

In EntryListContent, the call to PasswordScreensKt.PasswordNoteSection passes field, isInvalid, onValueChange, then onScan fourth and onRemove fifth. PasswordNoteSection, however, hands its fourth argument to the remove button and its fifth to the button that only one-time password fields get, the QR icon. The two callbacks are swapped. The QR icon therefore fires the RemoveFieldAction built just above, and the remove button fires the scan. Both are function types cast to la.a_2, so the compiler cannot catch the mix-up. The smallest fix is to swap the two arguments at this call site and add a short comment saying which slot drives which button. I am not touching the order in PasswordNoteSection because other callers may depend on it, and I should check whether any of them make the same mistake.

A Robolectric test should open EditActivityComposable, add a one-time password, and press "Scan QR code". It should check that this launches the zxing SCAN intent with that prompt, and feed back an otpauth URI. Then it should confirm that the secret appears on screen and is saved as the field's value.